The call screening task only works when its database is the concrete generated Room implementation. Every blocking query it runs casts `callGuardDatabase` down to `CallGuardDatabase_Impl` first. That cast ties the screening logic to one build artefact. It also makes it impossible to give the task an in-memory, fake or wrapped database in tests without a `ClassCastException`. I want the screening task to run against any `CallGuardDatabase`, with the same queries, results and screening decisions as today, so it can be exercised and reused more freely.

Right now `CallScreeningTask` sends several lookups through `DbUtil.performBlocking`. These are the default-country fallback, the user rule lookup by phone number and current wall-clock time, the verified-number match by hashed number, the regional risk policy by country id and mode name, and the security config state. Each call casts `callGuardDatabase` to `CallGuardDatabase_Impl`. Other accesses in the same method, such as `historyDao().loadDefaultCountry()` and `reportDao().findCurrentState(...)`, already use the abstract type directly. So the cast only exists to satisfy the parameter type of `performBlocking`, not because the task needs anything specific to the implementation.

The cleaner fix is to make `DbUtil.performBlocking` accept the abstract database type. That probably means its parameter becomes `CallGuardDatabase` or the Room base class, whichever its body actually needs. I still need to read that body to confirm it only uses base-class methods such as transactions or query execution. Then I can drop every cast here. The other option would be keeping a single cast in a local variable, but that keeps the coupling in place and still breaks with fakes. Other callers of `performBlocking` elsewhere in the project likely pass the `_Impl` type too. They keep compiling because the subclass satisfies the wider parameter, but their casts can go as well.

Behaviour must not change. The arguments `true, false` and the query objects (`WorkQueryTask(26)`, `EntityQuery(...)`, `EntityQueries(hashedNumber, 7)`, `DatabaseQueryAction(3, ...)`, `StoreQuery(14)`) stay exactly as they are. A test should build the screening task with a database that is not `CallGuardDatabase_Impl`, for example an in-memory Room instance reached through the abstract type or a subclass. It should check that screening completes without a cast failure and returns the same user rule, verified match and policy results as before.